The order-list code in the shop module is hard to read because its local variables and parameters carry long type-derived or awkward names: `jsonobjectreader`, `jsonarrayreader`, `confirmDialogInPrivate`, `adapterInPrivate`, `orderInPrivate`, `rr`. The `OrderInfo` JSON constructor is the worst case. The type-derived names repeat on nearly every line and hide which key is being read. The names should be short and descriptive, so the parsing and listener code can be reviewed and maintained easily. The rename must not change any behaviour: the same keys are read, with the same defaults and the same null rules.

The `OrderInfo` constructor takes a `JsonObjectReader` named `jsonobjectreader` and, when it is non-null, reads a fixed set of keys. Some of them are read only for their type check and then dropped: `TID`, `CreateTime`, `IsPaid`, `PaidTime` and `ReceiverId`. Others set fields with defaults. `orderCount` and `sellerUid` default to 0. `sellerNickName` and `statusName` default to the empty string. `realPay` and `showDetails` default to null. The `actionItems` and `orderItems` lists are built only when their key is present. Each array is pulled into a local `jsonarrayreader` and walked by index up to `values.size()`.

The names cause the trouble. `jsonobjectreader` and `jsonarrayreader` just restate their types in lowercase. They are long, they appear on almost every line, and they push the key names to the right, where the eye misses them. Listeners around the order adapter have the same habit. They use constructor parameters like `adapterInPrivate` and `orderInPrivate`, and a field called `confirmDialog` that actually holds a `ConfirmDialogClickListener`, not a dialog. The runnable that fills the order list uses a loop variable `rr`.

I'll rename the constructor parameter to `reader` and the array local to `array`. I considered going further: declaring the array local inside each block, turning the `while` loop into a `for`, or replacing the `has`/get/else chains with a helper that takes a default. All of those would read better. But each one changes the shape of the code, and the point here is a rename that is easy to check line by line. The dropped reads also stay as they are. They can still throw `JsonParseException` on a key of the wrong type, so removing them would change behaviour. The locals `i`, `j` and `k` keep their names, since short locals are fine.

In the listener classes I'll name the parameters after the fields they assign, `adapter` and `order`, and use `this.` to tell them apart. In `ConfirmDialogPositiveListener` the field becomes `listener`, which matches its type, and the `onClick` parameter becomes `dialog`. That class refers to the field many times while it appends `itemid`, `OID` and `toUID` to the second action item's URL. Every one of those references has to move to the new name, or it will not compile. The loop variable in `OrderListUpdateRunnable` becomes `order`. None of these renames touch a public field or method signature. `OrderInfo`'s fields `actionItems`, `orderItems`, `sellerUid` and the rest keep their names, so the other callers probably need no changes. I'll still compile the whole project to confirm this.

The edge cases stay as they are. A null reader still leaves every field at its Java default, so both lists and both objects stay null. An absent `ActionItems` or `OrderItems` key still leaves its list null, while a present empty array gives an empty list. A missing `ShowDetails` still gives null. The comments that document these rules stay next to the code they describe.

A test for the constructor should cover a null reader, where every field keeps its default. It should cover an empty object, which gives count 0, seller uid 0, empty strings, and null lists and objects. It should cover present but empty arrays, which give empty lists. It should cover a fully populated object, checking that every item is parsed in order. It should also check that a wrongly typed `TID` still raises a parse error. For the confirm listener, a test can check that the `itemid`, `OID` and `toUID` parameters are each appended once and are not added again on a second confirm.